The field in the update download code that records the user pressing the cancel button is named `interceptFlag`. The name does not say what it means, so readers keep going back to the comment. It should be renamed so it plainly says the download was cancelled. Behaviour must stay exactly the same: cancel still stops the download, and an interrupted download is still not treated as done.

At present a private volatile boolean, `interceptFlag`, is used from three places. The negative button's click handler sets it to true. The code that shows the dialog clears it to false just before starting the download thread. The download loop checks it before each `is.read(buf)`, and `done` is then computed as its negation once `conn.disconnect()` returns. The only thing explaining what "intercept" means is the comment above the field. A name like `cancelled` carries that meaning by itself, so conditions such as `done = !cancelled` read correctly at a glance. The comment can stay because it still explains when the thread notices the flag.

This is a pure rename. I keep the field `volatile`, since one thread writes it from the UI and the download thread reads it. Every reference has to change together. The field is private, so probably nothing outside this class uses it, but I will grep to be sure. No behaviour changes, so existing tests should pass unchanged. If I add anything, a test should confirm that cancelling mid-stream leaves `done` false and that a completed read leaves it true.